The generated ButtonLabelBinding looks up its child views through an unclear helper, b2.o_2.a. It should instead use the standard view-binding lookup from androidx.viewbinding, so the binding reads clearly and matches what view binding normally produces. The required-id checks must behave exactly as before.

Right now bind resolves R.id.button and R.id.textview by calling b2.o_2.a(id, rootView). If either lookup returns null, it breaks out of the missingId block. The label is treated as required, but the found view is not kept. The helper's name is unclear and its argument order is id first, then root. I'd rather depend on the library's ViewBindings.findChildViewById, which takes the root view first, then the id. So the plan is to add that import and swap both call sites, taking care to flip the argument order. The casts to Button and TextView and the null checks stay as they are.

Other generated bindings probably call the same helper, so they need the same swap. After that, whether b2.o_2 is still used anywhere needs a look. The build also has to have androidx.viewbinding on its classpath, which I should check too. A test should bind a layout that has both views and get a non-null button. It should also bind layouts missing either id and confirm bind still takes the missing-id path. That covers the case where the textview is absent even though it is never stored.